TypeHelper exists as several separate copies in different packages, and each area of the codebase imports its own copy. This scanner-related file still uses the numerics copy. All callers should share one TypeHelper so that conversion behaviour stays consistent and only one copy needs maintaining.

This file imports TypeHelper from the pd internal numerics package. Sibling classes take theirs from numerics, interop, runtime, helpers, util, conversion, a shaded engine package, or a common layout util package. The project is settling on the copy under the s internal conversion package, and this file is one more importer to switch. The change is just the import line. The alias in call sites stays the same because the simple class name does not change.

Before switching, I want to confirm that the conversion TypeHelper has every static method this file calls, with the same signatures and the same semantics. Unsigned casts, byte and char narrowing, and overflow behaviour are the likely places for the copies to have drifted. Other importers of the numerics copy, some not yet migrated, probably need the same one-line edit. Once nothing references the old class, it can be removed. A test should compile the file and run the scanning paths that depend on these conversions, checking that their output is unchanged.